Every element handler returns the literal string "process_complete" from its apply callbacks. Constructor parameters are named inconsistently: cryptic abbreviations like lt, pk, ka, misleading names like propertyKey and keepAttributes, and a typo (roofOld). Javadoc describes servlets as keyed by a "servlet" property. Handlers should share one status value and use consistent, accurate naming, so the handlers are easier to read and a typo in the status cannot slip in.

Today ServletElementHandler takes a parameter called lt and passes it, with the match string "servlet" and the id attribute array {"objectid"}, to the BaseElementHandler constructor. Its applyUnchanged diffs the two elements and returns "process_complete". Its applyRemoved returns that same literal. The same string is repeated throughout BaseElementHandler, DiscardElementHandler, LocaleDataElementHandler and the other handlers. A single misspelled copy would go unnoticed until the engine fails to recognise the status. I want every handler to return one shared PROCESS_COMPLETE constant.

I still need to check where that constant should live. It is probably on ElementHandler or BaseElementHandler, and its value must stay "process_complete" so the engine's comparison keeps working. I am renaming lt to logTag to match the other handlers, whose parameters become logTag, elementMatchRe and idAttrs. The class Javadoc should say servlets are identified by objectid, not keyed by a property. Behaviour stays the same. A test should pin down that applyUnchanged and applyRemoved still return exactly "process_complete".